The navigation drawer's item listener is not written against the design library's standard selection callback. It implements a type named `ah` with a method `a(MenuItem)`, and what these are is unclear. It also calls instance methods on `MainActivity` for achievements, leaderboards and multiplayer that no longer match how the activity exposes those actions. The drawer should use the standard `NavigationView` item-selected listener. Each entry should open its screen through the activity's current entry points. The signed-out toast behaviour should stay exactly as it is. Without this, drawer taps may not compile or dispatch correctly.

Today `DrawerItemListener` holds a `MainActivity` and implements `ah`, overriding `a(MenuItem)`. It toggles the item's checked state and closes the drawer through `activity.drawerLayout.closeDrawers()`. It then switches on the item id. For `R.id.achievements`, `R.id.rankings` and `R.id.multiplayer` it checks `activity.isSignedIn()`. When the user is signed in it calls `showAchievements()`, `showLeaderboards()` or `startMultiplayerGame()` on the activity. Otherwise it shows a toast with `R.string.errorlogin`. The names `ah` and `a` are unclear, so nothing about the class says it is a navigation listener. The real contract is `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected(MenuItem)`, and I implement that directly.

The activity side is moving toward static helpers that take the activity as an argument. The configuration screen, for example, is switching to `MainActivity.setDifficulty(...)`. So the three signed-in branches should call `MainActivity.openAchievements(activity)`, `MainActivity.showLeaderboardMenu(activity)` and `MainActivity.showMultiplayerMenu(activity)`. I will not keep the old instance calls. Multiplayer now goes to a menu rather than starting a game straight away, which is probably intended, but I should confirm what the helper does. I leave the checked toggle, the drawer close, the signed-in checks and the toasts as they are.

I still need to check that these static helpers exist with those signatures. I also need to check that the activity registers this listener on its `NavigationView` with the matching setter. Finally, `ah` should not still be referenced anywhere. A test should select each of the three items. Signed in, it should see the matching helper invoked. Signed out, it should see the `errorlogin` toast and no helper call. In every case the drawer should close.